When meter readings are entered from a work order and the dialog is finished, opening the meter readings page again later in the same session, from a different application's page, sends the user back to the page of the first visit instead of the page they just came from. The stored return page should not carry over between visits, so each visit returns to its own caller.

At the end of its flow the handler resets the readings bean when needed, redirects to returnUri, and then drops the MTRREADINGS value from sacontext so the next visit begins with a fresh readings bean. The return page, however, stays in the HTTP session under enterRdgPreviousURI. It probably gets reused on a later init instead of being taken again from previousURI, which is why a second visit from the quick reporting application lands back on the work order application. The cleanest fix is to clear that session attribute right beside the MTRREADINGS removal, after the redirect has been sent, so both pieces of per-visit state go away together. I want to avoid changing how init picks its return page. I also need to check that getSession(false) cannot return null at that point. It should not, because the handler has just been working with session-held state.

For the test, I extend the existing work order scenario. I keep the wonum of the work order without equipment in a variable. After the readings are saved, I set up a plustqrp page with a WorkOrderBean for that wonum, set previousURI to /app/plustqrp/main.jsp, and call the handler again with init=true. The test asserts that the call succeeds and that it redirects to /app/plustqrp/main.jsp.